In Student, getCourseTypeInfo declares a local StringBuilder with the same name as the courseTypeInfo field. The shadowing makes the method hard to read and easy to break. It should read clearly, with the returned course type text unchanged.

Right now getCourseTypeInfo builds a StringBuilder called courseTypeInfo. It appends StrUtils.CheckEmpty(category_name), and when attributes_name is not empty it adds a space and then attributes_name. It passes the result to setCourseTypeInfo and returns this.courseTypeInfo. The method only works because of the explicit "this." on the return. If someone drops that qualifier, the method would name the builder instead of the field and fail to compile. That is a trap more than a bug. I'm renaming the local to stringBuilder so the bare name courseTypeInfo always means the field. That also lets the return go back to the plain field name. I could keep "this." everywhere instead, but renaming removes the ambiguity for good.

Behaviour stays the same, since the same values are appended in the same order and the setter is still called before returning. A test should check both cases. When attributes_name is empty, the result is only the checked category name. When it is present, the result is the category name, a space, then the attributes name. After the call, the field should hold the same string the method returns.